StartVerificationCoroutine and several sibling coroutines still type their preferences/owner field as app.ui.transition.Owner. The helpers they hand it to, such as Content.showContent, probably expect the H0 g3_2 type now. These classes should carry and pass that type so they match their callers and Content again. Until then the build or the wiring into these effects is probably broken.

Today StartVerificationCoroutine holds a $preferences field typed as Owner from app.ui.transition, taken in through its constructor. In the invoke body it copies that field into a local and passes it to Content.showContent along with the verified flag, the context, the data source and a FlagSetter built on enabledState. The other effect classes that take the same object in their constructors (CallStateCoroutine, FeatureFlagCheck, FlagActionCoroutine, StateEffectLambda, FlagCollectorCoroutine, PaymentButtonEffect, ObservingJob) all declare it as Owner too. The type this object should have is probably g3_2 in H0, so every declaration has to move to it together.

I'll change the import, the field, the constructor parameter and the local in invoke to g3_2, and leave the names and call order alone. A cast at the call site would hide a real type mismatch, so I won't do that. The same change goes into each sibling class, including the create methods that copy the field. I still need to check that whoever builds these coroutines passes a g3_2, and that no other code uses Owner for this. A compile of the module, plus a test that showContent receives the same instance passed to the constructor, would pin it down.